The category and filter buttons on the search-result and filter screens navigate through an unclear helper, `vc.b_2.n(...).k(...)`, which hides what the click actually does. These navigations should go through the standard Navigation component controller, so the click handlers are readable and behave predictably when maintained.

In `ActionClickListener`, cases 13 and 14 cast the target to `SearchResultScreen` or `FilterScreen`. They then call `vc.b_2.n(fragment).k(action)` to push a `ShowCategoryAction("Por categoria", 1)` or a `ShowFiltersAction()`. The names `n` and `k` say nothing. From the usage, `n` probably resolves a fragment's nav controller and `k` probably navigates with a directions object. I want these calls to use `NavHostFragment.findNavController(fragment).navigate(action)` directly. I'm keeping the same fragment and the same action instances, so the destinations and their arguments don't change.

I'm choosing to call the framework API inline rather than keep or rename the wrapper. That way nothing depends on the helper's unclear semantics. `ClickDispatcher` case 8 uses the same pattern with `FilterEvent("Por descuento", 3)`, so I'm switching it too for consistency. Before deleting `vc.b_2`, I still need to check whether anything else calls it. A test should click through cases 13 and 14 on a fragment hosted in a `NavHostFragment`. It should assert that the controller reaches the category destination (with "Por categoria", 1) and the filters destination.